When a claim push notification names a client login that none of the stored users has, tapping it should not fail silently or leave the app in an odd state. The user should see an alert reading "Не удалось сменить пользователя. Попробуйте ещё раз." so they know the account switch did not happen. This behaviour needs a regression test alongside the existing push tests, so that a future change cannot quietly break it.

The existing push test builds a `PushService` with a bundle carrying title, body and a JSON `data` payload. It then waits for the notification, invokes `MainActivity.onNewIntent` reflectively with the saved content intent, and expects a `QueryFragment` to appear. That covers the happy path, where the push's `client_login` matches a known user. Nothing pins down the case where the login is unknown. The notification tap would then have to switch to a user that does not exist, and I want to lock in that this shows the "could not change user" alert rather than doing nothing. Since only this test file is touched, I am assuming the app already handles that path and am only adding coverage. That still needs a check while writing the test.

I follow the existing test's shape: log in as demo, send a push whose data has `"client_login":"nobody"`, wait for the notification, and feed its content intent to `onNewIntent`. For the assertion, I don't want to depend on dialog internals. So a small helper walks `ShadowDialog.getShownDialogs()` and returns the dialog that is showing and whose `android.R.id.message` text matches the exact Russian message. Matching the text exactly keeps unrelated dialogs, such as a progress dialog, from satisfying the check. Using `waitFor` allows for asynchronous handling before the alert appears.